The dependency providers in app.data.db are typed against the in-house app.di.core.Scope2 and ParametersHolder. They need to be usable as Koin definitions so the graph can be served by Koin directly. The ServiceAndAccidentScoreRule provider must fit the Koin definition signature, like its sibling providers.

ServiceAndAccidentScoreRuleProvider is an object implementing Function2<Scope2, ParametersHolder, ServiceAndAccidentScoreRule>. Both types come from app.di.core. Its invoke ignores both arguments and returns a fresh ServiceAndAccidentScoreRule. Koin's definition lambda takes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because of that, the object can't be handed to Koin as long as it is typed against the app.di.core types. Wrapping it in an adapter would also work, but that means a glue layer in every module. Changing the imports and the generic arguments is simpler. The body never touches either argument, so nothing else in it depends on Scope2.

The same change runs across the sibling providers, such as WrapperFactoryProvider, the database providers and CompletenessCalculatorProvider. Those call p1.get() or p1.getContext(). For them, getContext probably needs to be an extension on Koin's Scope, and that still needs a look. Any remaining code that still passes a Scope2 into these invoke functions will stop compiling and has to move too. A test should resolve ServiceAndAccidentScoreRule from a Koin module that uses this provider, and check that each resolution yields a new instance.